The update and fragment setup code in HomeActivity uses names that make it hard to read. The update model parameter in showUpdateHint and startApkDownload is named APKUpdateModel, exactly like its type. In the fragment cleanup loop the variable is called ff. A reader has to stop and work out whether a line refers to the class or to the value. I want these renamed to plain, descriptive names so the download path and the cleanup loop read clearly. Behaviour must not change at all: same dialog, same download decisions, same fragment removal.

Right now showUpdateHint takes a parameter named APKUpdateModel of type APKUpdateModel. It passes that into the ApkUpdateHintDialog constructor. It also captures it in the anonymous UpdateActionListener, where both onRightClick and onSingleClick call startApkDownload with it. startApkDownload repeats the same naming. It reads APKUpdateModel.versions for ApkFileManager.isDownloadedApkLatest and APKUpdateModel.getAPKUpdateUrl() for the download_url extra. Because the parameter shadows the type name, those member accesses look like static calls on the class. That is misleading when someone checks whether versions is an instance field.

The fix is a pure rename. I'll call the parameter updateModel in both methods and change every use inside the method bodies. The parameter in showUpdateHint is final and is captured by the anonymous listener. Renaming it keeps it final, so the capture still compiles. I'll also rename the loop variable ff in the fragment-removal loop to fragment. That loop walks getSupportFragmentManager().getFragments(), skips nulls, and removes each fragment in its own committed transaction. None of that changes.

I could consider a wider cleanup. Examples include merging the identical onRightClick and onSingleClick bodies, or removing all fragments in one transaction instead of one transaction each. Both would change structure or timing. A single transaction changes commit behaviour, so I'll leave both alone and keep this to naming only. The existing comments describe the unfinished-download skip and the reuse via DownloadFinishEvent. They don't mention the old name, so they stay as they are.

The main edge case is making sure no use of the old name is missed. A leftover APKUpdateModel.versions would now try to reach a static member on the type and fail to compile, so the compiler catches any slip. In the loop, one missed ff would also fail to compile. The other places in the class that call showUpdateHint pass an argument by position, so they are unaffected. Probably worth a quick search to confirm nothing refers to these names by reflection. That seems unlikely for locals.

The same naming pass is going through neighbouring classes. In MainBindingAdapters, start1 and end1 become iconStart and iconEnd. In MainFragment, imageView becomes searchBar, and openMainPage becomes openNewPost to match what it actually opens. None of those touch this file's API.

There's no new behaviour to test. The useful checks are existing ones: showing the update dialog and tapping either confirm button still leads to startApkDownload. That path should install an up-to-date downloaded apk or bind DownloadService with the same download_url. Home setup should still clear stale fragments before adding mainFragment.